The setup-streaming screen's fragment calls opaque one-letter methods: l() for the hosting activity, m() for resources, a(...) as the view-created hook, and a/b/c/d/f on the MaterialDialog builder. Nobody can tell what these do, and they do not line up with the named Android and dialog-library APIs the rest of the app is moving to. The fragment should express the same behaviour through the proper, readable framework and library calls: default title, privacy labels, button styling, the privacy and Twitter-login dialogs, and the animator and presenter hooks. It should build against the current APIs and be maintainable.

Right now the fragment reaches its context through l() and its resources through m(). It overrides a(View, Bundle) as the hook that runs initViews once the view exists. It builds both dialogs as chains of a, b, c, d and f. From the call sites I can tell what each must be. l() is handed to getSystemService, DateFormat.getDateFormat and MaterialDialog.Builder, so it is the hosting activity. m() supplies getString, getColor and getDrawable, so it is the Resources. a(View, Bundle) calling super and then initViews is the view-created callback. In the dialog chains, a takes a title id, a list of items, a theme, an index with a callback, or a button callback, depending on its argument types. b takes content, c the positive text, d the negative text, and f shows the dialog.

These names are unreadable, and the sibling screens are being moved to the real API names at the same time. HomeFragment, GoogleSlideFragment, StreamingViewActivity and StreamingSummaryViewActivity now use getActivity(), onViewCreated, and title/content/theme/positiveText/negativeText/callback/show. If this fragment kept the opaque calls, it would be the one place still tied to the old surface. It would probably stop compiling once CoreFragment and the dialog builder expose only the named methods. So I am mapping every opaque call to its named equivalent and leaving the logic alone.

I am choosing a one-to-one rename over restructuring. For example, I could cache the Resources or the activity in a field, or move the dialog construction into a helper. The other files simply swap names inline, though, and staying consistent keeps the review easy. The overloaded a is the trap. Each use has to be resolved by its argument type. a(R.string.publish_status) is title. a(privacyChoices) is items. a(Theme.LIGHT) is theme. a(selectedPrivacyIndex, SetupStreamingFragment$4) is itemsCallbackSingleChoice. a(SetupStreamingFragment$3) is callback. In the login dialog, b(R.string.twitter_dialog_content) is content, just as b is content in the sibling dialogs.

Two calls are not framework calls. The animator's start() becomes startAnimation(), and the presenter's changeTwitterStatus() becomes toggleStreaming(). I still need to confirm that SetupStreamingAnimator and the presenter interface declare those names. toggleStreaming sits oddly under onChangeTwitterStatus, so I should check what that presenter method actually does before relying on it. StreamingViewActivity has similar renames to onRetry and postTwit, which suggests the presenter-side names are changing together. That needs checking rather than assuming.

There are a few edge cases. getActivity() can return null if the fragment is detached. The old l() presumably carried the same risk, so the behaviour is unchanged. The two dialogs may be shown from presenter callbacks, so that is worth keeping in mind. getResources().getColor(int) and getDrawable(int) are the single-argument forms. They match the existing m() calls, so nothing new is introduced there. initViews still runs only after super.onViewCreated, which keeps the existing ordering. The privacy dialog still preselects selectedPrivacyIndex, and the enable and disable methods still restyle only the Twitter status row.

For testing, I would check a few things. The default title is the formatted default_streaming_title containing today's locale date. The three privacy labels map to the public, unlisted and private strings. Enabling and disabling swap the colour and the background drawable on the Twitter row. The privacy dialog opens with the right item checked and uses the ok and cancel labels. The login dialog shows its title, content and both buttons, and routes its result through SetupStreamingFragment$3. Tapping the Twitter-status control should reach the presenter method I have confirmed.